When the TeamTrack server settings cannot be loaded from the database, the defect report publisher step logs the error and still returns a command with no authentication setting. That command then runs with the wrong authentication. Instead, the step should stop with an error.

Right now the step builds the bug report command, casts getBugServer() to TeamTrackServer, and sets basic authentication on bugReportCommand if the server asks for it. Only PersistenceException is caught. On that error the code logs "Error Restoring Server Settings" at error level, guarded by log.isEnabledFor, and then falls through. The command is stored in the inherited field and returned without the authentication flag. So a database failure turns into a later, confusing authentication failure against TeamTrack rather than a clear one now.

I'll keep the log call and then throw an IllegalStateException with the same message, wrapping the PersistenceException as the cause. This step then neither stores nor returns a command. The sibling TeamTrack steps (transition issue, add comments, create issue) share the same pattern, so they get the same change and the same comment update. A test should make getBugServer throw PersistenceException and check that an IllegalStateException with that cause comes out and no command is returned.